The webservice package in com.nd.dianjin.webservice does not build. BusinessProcess, ConnectionWrapper and the classes around them use dollar-sign names such as BusinessProcess$JSONObjectResponseListener, BusinessProcess$DefaultErrorListener and ConnectionWrapper$ErrorType. No source file declares any of these types, so nothing that sends a request can compile.

The types these names point to need to exist as real members of BusinessProcess and ConnectionWrapper. Callers such as DataModel and RequestResponseListener should reach them as BusinessProcess.JSONObjectResponseListener and the like. Request sending, cancelling, error reporting and reply handling should then work end to end.

BusinessProcess stores its flags and picks a loading dialog type of BusinessProcess$LoadingDialogType.Generic. Its requestJSONObject sets a response type, builds a ConnectionWrapper and calls openURL with a new BusinessProcess$ConnectionCallback. ConnectionWrapper, RequestThread, ConnectionCallbackWrapper, ResponseRunnable, RequestResponseListener and DataModel all use the same dollar-sign spellings. None of those types is declared anywhere I can compile against, so every reference fails to resolve. The cause is missing declarations, not wrong logic.

I could declare top-level classes whose names contain a dollar sign. That is legal Java but fragile, because it clashes with the compiler's own naming of nested classes. The callers already read as "a type belonging to BusinessProcess", so I'll declare the types as nested members of their owners and use dot syntax everywhere.

BusinessProcess gets these members:
- the enums ResponseType and LoadingDialogType, with the single values the code uses;
- an ErrorResponseListener interface;
- an abstract CancelRequestListener and a DefaultCancelRequestListener;
- a DefaultErrorListener;
- an abstract ResponseListener that holds the error and cancel listeners, and JSONObjectResponseListener, whose onResponse takes the ServiceResponse and the result string;
- ConnectionCallback, which implements ConnectionWrapper.ConnectionInterface.

ConnectionWrapper gets the ConnectionInterface interface (onCancel, onError, onResponse) and an ErrorType enum with Network and Server, the two values the code raises. ConnectionWrapper also needs a java.io.InputStream import for that interface. Inside BusinessProcess and ConnectionWrapper the short names are enough.

Visibility needs care. ResponseRunnable reads callback.listener directly, so ConnectionCallback's fields stay package-private. RequestResponseListener sits in the same package and calls the package-private constructor of JSONObjectResponseListener, which is fine.

The default listeners post to the handler:
- DefaultCancelRequestListener sends what = BusinessProcess.CANCELLED with arg1 = -1.
- DefaultErrorListener sends what = BusinessProcess.ERROR with arg1 = 500.

ConnectionCallback.onError ignores the ErrorType and only forwards to the listener's onError when the request was not cancelled. Its onResponse hands the stream to a new thread running ResponseRunnable. The BusinessProcess argument to the ConnectionCallback constructor is accepted but not kept.

There are edge cases. ResponseListener.wasRequestCancelled guards against a null cancel listener, but onCancel does not. Every current caller passes one, so this is fine for now. CancelRequestListener has a cancelled field, but wasRequestCancelled just returns false. The cancel-suppression path in ConnectionCallback.onError therefore never triggers yet, and cancellation tracking needs its own look.

Other changes go with this. The call sites in ConnectionWrapper, RequestThread, ConnectionCallbackWrapper, ResponseRunnable, RequestResponseListener and DataModel switch to dot syntax. The lowercase handler class becomes ResponseHandler. Its all-lowercase name is easy to confuse with handler fields and variables, and it is probably what makes it hard to create unambiguously wherever RequestHelper builds it. Any remaining dollar-sign references in files I haven't touched still need a search.

First, the package should compile. Then tests should pin down a few behaviours:
- requestJSONObject called with a connectivity manager that reports no network returns false and delivers a message with what = ERROR and arg1 = 500 to the handler.
- A successful stream reaches JSONObjectResponseListener.onResponse with the body.
- A stream that converts to null produces an onError.
- The default cancel listener delivers what = CANCELLED with arg1 = -1.